The home screen's alert dialogs set their Close and Cancel button labels with raw numeric resource IDs. This breaks silently whenever the resource table is regenerated. The wanted outcome is that these buttons refer to their strings by name, so the labels stay correct and the code is readable.

Right now the "MSG05002" alert in EspoHomeActivity sets its positive button with the literal 2131361798. The PRF00104 confirmation gets its negative label from getString(2131361793). Those integers only match today's generated R class. Any new or reordered resource can shift them, and the buttons would then show the wrong text or fail to resolve. The same ID 2131361793 is used as Cancel in NickNameActivity and NotificationMailActivity, where it is being replaced with R.string.Cancel. So I'm mapping it to R.string.Cancel here too, and 2131361798 to R.string.close.

I'm keeping the exact call forms as they are. setPositiveButton still takes a resource ID, and setNegativeButton still takes getString. The listeners and setCancelable(false) stay unchanged. R is probably already imported here because R.string.PRF00104 is used, but I'll check. A quick check should confirm that both dialogs still show "Close" and "Cancel".